Every guard that runs before a layout node is emitted in ConnectionStatusContent tests the composer's applier against `runtime.Applier`. Across the rest of the UI code, the applier type these guards expect is now `androidx.compose.runtime.Applier`, and ConnectionStatusContent has not followed. This screen should check against that same type. Otherwise its guards test for a different type from every other screen. If the composer's applier is not a `runtime.Applier`, `runtime.ComposableHelper.invalidNode()` runs and composition aborts before any node is created. The connection status view should compose under the same applier as the other screens.

ConnectionStatusContent repeats one pattern before each layout node: the panel, the border box, the flag row, the result row, the cards, the time rows, the clickable area and the add-time control. Each time it reads the composer's local values, gets a node factory and materializes a modifier. Then it checks that the composer's applier is an instance of `runtime.Applier`. If the check fails, it calls `runtime.ComposableHelper.invalidNode()` and throws null. In the first half of the lambda the applier is held once in a local variable `applier`, read from `composer.applier` and declared as `runtime.Applier`, and the nested nodes reuse it. In the later branches the guard calls `composer.getApplier()` inline each time.

The problem is that `runtime.Applier` is no longer the applier type the rest of the code expects. Other screens such as AddTimeScreen, ServerListScreen, NetworkReportContent, PageContent and AddTimeContent now test against `androidx.compose.runtime.Applier`. Two of the changed files also move their `Applier` import over to the androidx package. If this file keeps testing `runtime.Applier`, its guard checks a different type from everyone else. Whenever the composer's applier is an `androidx.compose.runtime.Applier` but not a `runtime.Applier`, the guard fails and composition aborts before the node is created.

The fix is to name the androidx type everywhere the guard appears, and also in the declared type of the `applier` local. I will write it fully qualified, as the neighbouring files do in their guards. That keeps each check readable without depending on this file's imports. I considered dropping the guards, since the composer should always carry the right applier. I am keeping them, because every other screen keeps the same abort-on-mismatch behaviour, and this file should differ only in the type it tests. I am also leaving alone the other `runtime.*` references, such as `runtime.ComposableHelper`, along with `node.Factory` and `measure.Composables`. Only the applier type is moving.

The local variable needs care. Its declared type has to change along with the instanceof checks. If I retype only the checks, the assignment from `composer.applier` may still produce the old type, and the guards would test a value declared as something else. I still need to check what `composer.applier` and `composer.getApplier()` return. If they return the old type, the androidx checks could fail when the object does not also implement the androidx interface. I expect the accessor's type is being moved along with these files, but I need to confirm that rather than assume it. The inline `composer.getApplier()` sites carry no declared type, so only their instanceof target changes.

Every occurrence in this file has to change together. That means the top-level panel, the nested nodes that share `applier`, and each later branch that checks inline. One missed site would leave a single node with the old behaviour, which would be hard to spot. Elsewhere, any remaining import of `runtime.Applier` probably needs to go or be replaced, as two sibling files already do. Comments that name the old type should be updated too.

A test should compose ConnectionStatusContent with a composer whose applier is an `androidx.compose.runtime.Applier`. It should assert that the panel, the cards, the flag and result rows, and the time controls are all emitted without reaching `invalidNode()`. A second case should hand in an applier of some unrelated type. It should confirm the guard still calls `invalidNode()` and aborts before any node is created.